The consent action in ActivityAction imports AppVariantHolder from a package other than the one the rest of the app now uses. It also passes an ad callback, not the listener that reports consent-form errors. Point both at the shared holder and the consent error listener. Then the privacy settings flow behaves the same everywhere and logs consent errors.

Mode 0 of ActivityAction finds the activity behind the context with ConsentManager.findActivity, asserts it is non-null, and calls AdsInitializer.setupAds with an AdCallback. Any exception, including the null case, is caught and logged as "ERROR at managing consent". Other callers, such as MainActivity, StartButtonAction and LevelActionTask, now import AppVariantHolder from the single variant package. That class keeps its alias fields in step through its setters. This file still imports app.variant.AppVariantHolder, so it would read a different holder or none at all.

I am switching the import to variant.AppVariantHolder. I am also passing a ConsentErrorListener, because the new privacy-options click handler does the same thing and the dismissal result should be logged the same way in both places. The null-activity path stays as it is: caught and logged, not a crash. A test should check that mode 0 with a non-activity context logs the error and does not throw. It should also check that setupAds receives a ConsentErrorListener. I still need to look at the other modes' uses of AppVariantHolder.